On the My Orders list, a repurchase order (order type 3) shows one price in its order details when the row is tapped and a different one when opened from the pay button. Both routes should show the same points-plus-cash price, so what a user is about to pay matches the order.

In `MyOrderActivity`, the `bt_payment` click handler builds the `OrderDetailsActivity` intent in two ways. It takes the special branch when `getOrderType()` equals "1". That branch sends the integral as `sPrice` and no `sSpec`. Every other type sends the first detail's price, with `actualPayment` as `sSpec`. A type "3" repurchase order therefore falls into the general branch. Its details screen never gets the integral and the cash part as a pair, the way it probably does from a row tap. I'll make the pay button pass the same extras as the row tap rather than change how the details screen reads them. The branch should test "3", and it should send `actualPayment` as `sPrice2` next to the integral in `sPrice`. Type "1" orders then take the general branch. I still need to check that this matches what the row tap does for them.

The test should create a fresh user and add a type "3" order for product 5 with a quantity of 2. It then opens the list and taps the row, then the pay button. Both times it asserts that `tv_price` reads "0积分+￥240.00". That pins the integral prefix and the two-decimal cash amount to the same text on both paths.